When decompressing into a buffer at a nonzero start offset, the decoder reports the wrong number of decompressed bytes in `result.index`. It comes out too small, or even negative. Callers need the exact count of bytes written from the start offset to read the output correctly.

In the deflate branch (method 8 with a valid cinfo), the code treats the value from `inflater.inflate(buffer, startIndex, stopIndex - startIndex)` as an end position. It stores `index - startIndex` in `result.index`. But on the line just before, `Adler32.update(checksum, buffer, startIndex, index)` already uses that same value as a length starting at `startIndex`. The two uses contradict each other. The Adler-32 use matches a count of bytes written, so the subtraction is the mistake. With `startIndex` at 0 the two readings agree, which is probably why this went unnoticed. With any other offset the reported size is short by `startIndex`.

I am fixing the comment and storing the returned count directly. I keep the checksum call, because it already reads the value as a length. I still need to check the inflater's contract and any other callers that might rely on the end-position reading. A test should decompress into a buffer at a nonzero `startIndex`, check that `result.index` equals the decompressed length, and check that the trailer comparison still passes.